The collapsing/expanding text view can show text, but any http or https web address inside that text is plain and cannot be tapped. Callers such as game descriptions or protection notices need to show a plain or already-coloured text in which each web link is tappable and hands the link to a handler the caller supplies, without losing the expand/collapse behaviour.

Today ExpandTextView takes text through setText and manages the collapsed state with the expand callback, but it never puts spans on URLs. A caller who wants tappable links would have to build spans by hand each time. So I am adding one entry point on the view. It takes the text plus two optional callbacks: a general link action and a task-link action. The general one wins when both are given. I copy the input into a SpannableStringBuilder so any existing colour spans survive. I find links with a simple pattern: http or https, then "://", then a run of non-whitespace characters. I set a ClickableSpan over each match that passes the matched string to the callback. Then I switch the movement method to LinkMovementMethod so the taps register. Last, I go through setText, so the existing collapse override still applies.

Edge cases: with no callback, the text is set unchanged and the movement method is left as it was. Trailing punctuation next to a link gets caught in the match, which is probably acceptable for now. Tests should check that each link fires the callback with the exact URL, that the action callback takes precedence over the task-link one, and that the text is untouched when both are null.